The ask screen's response handler still extends a base class and uses a JSON parser with unclear single-letter names, and it overrides two methods both called `a`. It also reads the result code from an error object, while other screens read it from the shared app response. It should use the standard async HTTP and Gson APIs with clearly named success and failure callbacks, and report the app response's status code.

Right now `AskResponseHandler` extends `com.a.a.a.h` and overrides two `a` overloads. They differ only by the trailing `Throwable`, so nothing in the code says which one is success and which is failure. Parsing goes through `new com.google.a.j().a(...)`. The success path reads `getError().getCode()` from `LinkResponse`. The other handlers are moving to `AsyncHttpResponseHandler`, `Gson.fromJson`, and `getAppResponse().getStatusCode()`, so this one should match. The response model probably exposes its status the same way now, but I still need to check that `LinkResponse` has `getAppResponse()`.

I'll override `onSuccess` and `onFailure` by name, so `@Override` checks them against the library. Leaving the unclear base in place isn't an option, because the other files are migrating and it would become the odd one out. The behaviour otherwise stays as it is. When the app response or its status code is null, the result is -1000 with an empty link. A parse exception lands in the catch block. The failure callback still reports -1000 with an empty link. A test should pin down three things: a body with a status code passes that code and the link to `showResult`, a body without an app response gives -1000 and "", and the failure callback gives -1000 and "".